Locked columns are still editable through the due-date field. Tapping a locked due-date row still opens the date picker, and tapping its date or time child still opens the matching picker. This happens even though a locked column is meant to be read-only and the user is already told it is locked. Locked due-date fields should open no picker at all.

FieldEditorTouchListener has two paths into the due-date pickers. onItemClick calls super, fetches the Column for the position, and opens the date picker whenever canEdit(view) passes and the view is a DueDateFieldView. onChildClicked calls super and then opens the date or time picker depending on the child id. It checks only that the view is a DueDateFieldView and never looks at canEdit. Neither path checks whether the column is locked. The existing comment does not note that super shows a locked toast for the row tap, yet today the user can get the toast and then the picker anyway.

I'll check column.isUiDisabled() in both paths, next to the existing conditions. Routing this through canEdit would not work: onChildClicked deliberately skips canEdit, and canEdit takes a view rather than a column. The isUiDisabled method on Column probably needs adding or exposing elsewhere, and that still needs a look. Tests should pin down three things for a locked column: a row tap opens no picker, a due_date child tap opens no picker, and a due_date_time child tap opens no picker. They should also confirm that unlocked columns behave as before.